The Facebook permission check for the add-fanpage screen is a private suspend extension on AddFanpageFragment. The Java side of the fragment cannot start it as a coroutine. It needs a launchable entry point that takes the fragment, a result value and a continuation, without changing the check's behaviour.

Today facebookPermissionCheck is a private suspend extension on AddFanpageFragment. It runs the check through the fragment's callback manager. When the check fails for a reason other than cancellation, it calls coroutineContext.ensureActive() and then logs "permission check fail/cancel". Java code launching a coroutine expects a suspend (CoroutineScope) -> Unit body that it builds from its arguments plus a completion continuation. A private extension can't be referenced from Java, and a suspend function can't be passed as a launch body.

I'll add an internal class in the same file that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to fragment.facebookPermissionCheck(fragment.facebookLoginManager.callbackManager). Keeping it in the same file preserves the extension's privacy. This matches the wrappers being added for the sibling collectors and handlers.

The constructor takes a result value and a completion argument that are currently unused. They are there so the constructor shape fits how the Java caller builds it.

A test should confirm two things: invoking the wrapper performs exactly the same check, and cancellation still propagates rather than being logged.